The main tab screen calls its fragment-navigation helpers through unclear one-letter names: a(...) for loading the root fragments and for switching tabs, and r() for back handling. The names hide what each call does and make the tab and back logic hard to read, review and keep in line with the base activity. The wanted outcome is that this screen uses the descriptive, library-style names for loading root fragments, showing and hiding tab fragments, and supported back presses. Tab switching and the exit-on-back behaviour must stay exactly as they are now.

At present the activity calls an overloaded `a` from its base class in two ways. The six-argument form takes the container id `R.id.fl_main_content`, a start index of 0 and the home, learn, mine and Shanmu fragments, and it loads them as roots. The one-argument form is called from each of `showHome`, `showLearn`, `showMine` and the Shanmu method to make one tab visible. The back override is `r()`, which finishes the activity and sets `AppStateUtils.setExit(true)` when `finishOnBack` is true, and otherwise delegates to `super.r()`. Nothing about this behaviour is wrong. The problem is that none of these names says what it does.

I'm renaming these call sites to `loadMultipleRootFragment`, `showHideFragment` and `onBackPressedSupport`, which match the fragment-support library's conventions. The arguments stay the same. The other option, wrapping the short names in local helpers, would leave the unclear names in place upstream. The override only works if the base-class chain, through `BaseOpenLiveActivity1` and its parents, declares these same names with the same signatures. That probably means renaming them at the definition sites and in every other subclass that overrides `r()` or calls `a(...)`. I still need to check those. If any were missed, `@Override` would fail to compile rather than quietly stop being called, which is a useful guard.

One edge case worth keeping: the `super` call in the back handler has to point at the renamed base method. Otherwise the non-finishing path would recurse or skip the default pop behaviour. Tests should check that each tab button shows the matching fragment. They should also check that back with `finishOnBack` finishes and sets the exit flag, and that back without it falls through to the default handling.